The pager's scroll-state handling pauses and resumes card image loading by a literal tag string, "STATIC_CARD_LOAD_TAG". Nothing ties that string to the tag the card loading code attaches to its requests. If the two ever drift apart, pausing silently stops working and images load mid-swipe. The pager should refer to the same tag the card loading side uses.

Right now, when the ViewPager scroll state changes, the fragment records it in mLastViewPagerPageScrollState. It resumes the Picasso tag when the state is SCROLL_STATE_IDLE and pauses it for any other state. Both calls pass a hard-coded string. Picasso matches tags by equality, so this only works if the loader tags its requests with exactly that string. A typo or rename on either side fails without any error, and card images would then load while the user is swiping.

I'll reference CardViewModel.STATIC_CARD_LOAD_TAG directly and add the import. I still need to check that this constant exists in CardViewModel with the same value and that the card loading code tags its Picasso requests with it rather than with a second literal. Behaviour stays the same, since the idle and non-idle branches are untouched. A test could drive the scroll states and check that pause and resume receive the same tag object the loader uses.